The dialog-building classes give their callback parameters meaningless names like `p1` and `it`. Readers of `ResidenceDialogLambda` and similar builders can't tell what each parameter holds. These should be renamed to say what they are, with no change in behaviour.

`ResidenceDialogLambda.invoke` takes the alert builder as `p1`. It then calls `customView`, `positiveButton` and `negativeButton` on it. The positive handler reads the province and city wheels and sets `valueView.text`. The sibling builders do the same with `p1` or `it`. For `(DialogInterface) -> Unit` listeners, `p1` is really the dialog. `it` is worse, because it looks like an implicit lambda parameter. `HeightDialogBuilder` even nests a `let { padding = it }` inside, so the two `it`s blur together. I'll rename the alert-builder parameters to `builder` and the listener parameters to `dialog`.

This is purely a rename. Kotlin allows an override to rename a parameter, though it may warn. Named-argument call sites probably don't exist here, but I should grep to confirm. Behaviour has to stay identical: the same views, the same button handlers, the same `valueView` update. No new test is needed. The existing dialog tests, if any, should still pass unchanged.